The offline gym SKU list's normal-item holder does not bind its views correctly. Its view binding calls a helper on ButterKnife's `Utils` with the unclear name `c`, and the holder's `@BindView` annotations carry no view ids. The seven fields (name, line price, money, discount tip, amount, recharge offer and the constraint layout) should be looked up by their layout ids and checked as required views of the right type. The same applies to the sibling recharge holder and the home gym adapter holders, so the SKU screens build and render.

Today `OfflineGymSkuAdapter$NormalHolder_ViewBinding` assigns each field through `Utils.c(source, id, "field '…'", Type.class)`. It passes `R.id.tv_student_name` for `tvName`, then `tv_line_price`, `tv_money`, `tv_discount_tip`, `tv_amount`, `cons_layout` and `tv_recharge_offer`. The arguments already match what ButterKnife's required-view-as-type lookup takes: the source view, the id, a description used in the error text, and the expected class. So the ids and descriptions look right, and only the method name is the problem. `c` is probably not part of the `Utils` API the project links against. I will keep every id, description and class exactly as it is and call `Utils.findRequiredViewAsType`. That lookup fails loudly when a view is missing or has the wrong type, instead of leaving a null field. I prefer this to rewriting the holders with plain `findViewById` because it keeps the binding consistent with the other holders and with the annotation style.

The binding and the annotations have to agree. In `OfflineGymSkuAdapter`, each `@BindView` on `NormalHolder` and `RechargeHolder` needs the same id the binding uses. That includes `tv_student_name` for `tvName`, even though the home adapter binds its `tvName` to `mTvName`. I will make the same renaming in the recharge binding and in both `HomeGymSkuAdapter` bindings. The adapter also switches its `dp2px` helper from `DensityUtils` to `SizeUtil`, which I still need to check. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with that field's description.